The Firebase sign-up screen has only a test for successful sign-up. Nothing checks what happens when the sign-in step returns an empty token. In that case the screen should stop its progress indicator, stay where it is, and store no user session. A test is wanted so this failure path cannot quietly regress.

The existing FirebaseSignUpActivityTest covers the happy path. It starts a stub server, signs up, and checks that SessionManager holds the user named "+79001234567" and that the "login_status" preference is true. The failure branch is not exercised. When the token comes back empty, the activity should hide progressBar, open no next activity, and save no user. How the test makes the token empty probably depends on the test setup or the stub, and that still needs a look. I also need to check how the activity itself reacts to an empty token.

The new test builds the activity through Robolectric, enters the phone into phoneField, and clicks R.id.signin. The flow is asynchronous, so it polls with waitUntil until progressBar is GONE instead of asserting right away. It then asserts that shadowOf(activity).getNextStartedActivity() is null and that SessionManager's getUser() is null. That pins down both the UI side and the stored session.